The comment input in the web-view comment screen is wired to an older form of the shared comment-send component and login client. Other screens now set up the input panel the same way, with `setupInputPanel` and `addPanelListener`. This screen still uses the old names, including the old `ParamComment` field names, so it falls out of step with them and probably no longer builds.

It should work through the same public surface as the other comment screens, with no change in behaviour:
- favourite and comment-count buttons require login
- a successful post opens the full comment detail with input and reply target cleared
- the panel hides on request
- counts of zero or less show blank

Today `WebViewCommentFragment` sets up its `CommentSendLayout` with `init`, passing views looked up from `contentView`. It registers its visibility callback with `setPanelListener` and hides the panel with `hideInput`. It gates the favourite and comment-count clicks on `LoginClient.isLogin()` and styles count text with `applyTypeface`. After a successful post it copies `paramComment`, clears `showInput` and `replyId`, and opens the full detail.

The other screens that host the same component now call `setupInputPanel` and `addPanelListener`. The comment detail screen reads `replyToUid` on the comment parameters. Each of them used its own setup name before: `initPanel`, `attachPanelController`, `attach`. I am bringing this fragment onto the shared names rather than keeping a private alias, so every host speaks one vocabulary.

Most of the work is renaming. Setup becomes `setupInputPanel` and the listener goes through `addPanelListener`. Hiding becomes `hidePanel` and the login check becomes `isLoggedIn`. The typeface call becomes `setBebasFont`. On the copied parameters, the fields to clear become `checked` and `replyToUid`, and the comment above them has to name the new fields.

I also look the tip arrows, overlay and list layout up from `rootView` instead of `contentView`. This matches how the other hosts search their root view. I still need to confirm that those ids sit under the fragment's `rootView`, or the lookups return null and the controller gets null views.

One thing to check is the move from set to add for the panel listener. With add semantics, running this setup more than once on the same layout could stack listeners, and `inputVisible` would be written several times. That is harmless here but worth checking against how the fragment's view is recreated.

The copy-before-clear logic must stay as it is, so the fragment's own `paramComment` keeps its values. The failure branch (`type < 0` or a null response) still only hides the input. `hideCommentInput` keeps its null guard. `setCountText` still blanks counts that are zero or negative.

Beyond this file, everything else that calls the renamed login, typeface and parameter members has to move at the same time. The other screens, such as the comment detail, are already doing so. Any remaining caller of the old names still needs a search.

A test should pin down these cases:
- The screen builds.
- When logged in, each button opens its target: favour runs `onFavorClicked`, and the count icon opens the full detail.
- When logged out, both buttons open login.
- After a successful post while logged in, the detail receives a parameter with `checked` false and `replyToUid` 0, and the fragment's original parameter is unchanged.
- Panel visibility changes still update `inputVisible`.